The calendar select screen always sets up its fragment as a single-date picker, even when the calendar model asks for a range or two-date calendar. Those calendars then get the wrong selection callbacks and do not report their picks properly. The screen should pick single-date behaviour only for single-date calendars, and double-selection behaviour otherwise. The screen should also be trackable as a page in analytics.

When a model is present, the activity calls initFragment with the intent's extras, the model and a hard-coded true. A comment says single mode is always requested. The activity implements the single, double and interval listeners. With true passed every time, a calendar whose fragment class is not a single-date view still gets the single listener wired, so the double callback probably never fires. I'll compute the flag from the model instead. If getCalendarFragment() is null, the default fragment is single-date, so the flag is true. Otherwise the flag is true only when CtripCalendarViewForSingle.class.isAssignableFrom the fragment class. I use isAssignableFrom rather than comparing classes for equality so that subclasses of the single view still count as single. Any other fragment gets the double listener. I still need to check how initFragment maps false onto the double listener, and whether interval fragments need the interval listener rather than the double one.

Separately, the activity will implement UbtPage so it can be tracked as a page. Its required methods probably have to be added elsewhere in this class. Tests should cover a null fragment class, the single class, a subclass of it, and a non-single fragment, checking which listener each one gets.